The "their records" screens (the other user's sun-dan, activity and crowdfunding record tabs) break when Android recreates them, for example after a configuration change or after the process is killed and restored. The system rebuilds fragments with no arguments, so these tabs either fail to be restored or lose the user id they list records for. Also, when the sun-dan record fragment is destroyed, its login list and like requests can still come back and touch a context that is gone. The tabs need to survive recreation and stop cleanly.

Today TaSdRecordFragment has only a constructor that takes uid and stores it in a field. When Android restores a fragment it calls the no-argument constructor through reflection, and there is none, so restoration fails. Even with one, the field set by hand would be lost. The standard fix is the one the framework expects. I add an empty public constructor and keep the uid in the arguments Bundle under "uid". Then onCreateView reads it back into the field before anything builds a request. I keep the uid constructor so existing callers do not change. A static factory would be cleaner, but it would mean touching every call site. TaCyRecordFragment and TaHdRecordFragment have the same shape, so they get the same treatment.

The second problem is in onDestroy. It only cancels "sdjl", the guest list tag. The comment says so itself: the login list and the likes use other tags, and the like request reuses the generic "zan" tag. The context that these callbacks need is dropped in onDetach, so a late answer can touch a detached fragment. I cancel "sd" too. For the like request, cancelling "zan" might also kill like requests from other screens that share that tag; I should probably check where else it is used. So I retag this fragment's request as "sd_zan" and cancel that.

Edge case: getArguments() is null if someone builds the fragment with the empty constructor and never sets arguments. That would throw in onCreateView, so only the uid constructor should be used in code. Tests should pin down three things. First, a recreated fragment still lists records for the same uid. Second, destroying it while the requests are in flight brings no crash. Third, likes on other screens still work.